On the sub-category goods screen, tapping the sales sort tab behaves differently from the same tab on the category tab screen: the two screens go through different paths to highlight the tab, record the order, update the arrow and reload. The sales tab should flip between ascending and descending, show the right arrow, and reload the list from the top, exactly as the category tab screen does.

Right now the sales listener calls static helpers on SubCategoryFragment. It calls markSortTab(fragment, 0), flips salesDesc and passes "total_sales_asc" or "total_sales_des" to trackSort. It then calls sortGoods with salesList and 1 or 0, and finishes with reloadGoods. The category tab listeners already end with scrollToTopAndReload, so the two screens drift apart. That probably explains why the sub-category list may not return to the top after a re-sort. I will not keep a second set of static helpers. Instead I will give both fragments the same instance API: highlightTab, setSortOrder, updateSortIcon taking the tab's view (saleView) plus 1 for ascending and 0 for descending, and scrollToTopAndReload. I will also rename the flag to saleSortEnabled.

This can't be done for sales alone. The price, commission and filter listeners on SubCategoryFragment and the three CategoryTab listeners must switch at the same time, and the fragment needs the new fields and views. I still need to check the initial value of the renamed flag, because it decides which order the first tap requests. A test should tap twice and check three things: the order alternates between total_sales_asc and total_sales_des, updateSortIcon gets 1 and then 0 on saleView, and tab 0 is highlighted with the list scrolled to the top and reloaded each time.